The home screen breaks in three situations. When the framework recreates the home fragment through its no-argument constructor, the fragment has no context and cannot build itself. When the server's menu lists only one channel, selecting that tab fails because the tab-scrolling code assumes a second tab exists. When the user leaves home before the channel list arrives, the late reply still tries to build tabs for a fragment that is no longer attached. Home should come up normally in the first two cases, and quietly do nothing in the third. These are ordinary situations: a recreated activity, a sparse menu, a quick navigation away.

Only the `IndexFragment(Context c)` constructor sets `mContext` today. The no-argument constructor leaves it null, and that is the one the framework calls when it recreates the fragment. Everything in `onCreateView` and after that relies on `mContext` then works with null. The simplest fix is to fill `mContext` from `getActivity()` in `onCreateView` when it is still null. I prefer that to deleting the context constructor, which other code probably still calls, and to reaching for `getActivity()` at every use site. By `onCreateView` the fragment is attached, so the activity is there.

The tab strip's checked-change listener scrolls the `HorizontalScrollView` with `smoothScrollTo`. The target is the checked tab's left (or 0 for tabs 0 and 1) minus the left of child 1 of `rg_nav_content`. With one channel there is no child 1, and the cast-then-`getLeft()` fails. I'll make the subtraction use 0 when `getChildCount()` is not greater than 1. For a single tab the target is then plainly 0, which matches what clamping already gives for tabs 0 and 1. The comment that says child 1 must exist needs to change too.

The channel reply arrives asynchronously and ends up in `initView`. If the user has left home by then, `getActivity()` is null. `getChildFragmentManager()` on a detached fragment probably throws, and building tabs makes no sense anyway. An early return at the top of `initView` when there is no activity covers this. The existing `if (getActivity() != null)` around the display metrics becomes redundant. I can leave it, but the comment about metrics staying at zero without an activity no longer describes a reachable path, so I'll drop that sentence. Whatever stores the channels before `initView` runs should still run, so that the user's channel list is saved.

The tests need to pin all three cases down. For the first, I create the fragment through `new IndexFragment()`. I point `Configs.programUrl` at a local `HttpServer` that returns a menu with exactly one channel, "本地". Then I wait for `ll_addView` to fill with its two children and check that `rg_nav_content` has one child with that text. Clicking `tv_more` on the first section should open `MoreActivity` with the expected title. That exercises both the recreated-context path and the single-tab scroll. `Configs.programUrl` must be restored and the server stopped in a `finally` block.

For the late reply, I host the fragment with the default menu and remove it with `commitNow` right away. I then wait until `ChannelDao.getUserChannles()` is non-empty, which shows the reply was handled. Finally I assert that the fragment has no activity and that nothing threw along the way.